The Bluetooth extension's Java code carries noise that the compiler or IDE probably flags: redundant casts on the device and class extras read from intents in the broadcast receivers, an import that becomes unused once those go, and a throwaway empty-string local in the enable, disable and cancel-scan functions. I want this tidied so the warnings disappear, with every dispatched event and its payload unchanged.

In BluetoothStateReceiver, the BOND_BONDED case reads EXTRA_DEVICE and EXTRA_CLASS with getParcelableExtra and casts them to BluetoothDevice and BluetoothClass before passing them to BluetoothHelper.deviceToXML. getParcelableExtra is generic in its return type, so the target type is probably inferred from deviceToXML's parameters, which makes the casts redundant. That is worth confirming against deviceToXML's signature: if it were overloaded or took a looser type, dropping the casts could change which overload compiles. Once the casts go, the BluetoothClass import is no longer used in this file and goes too. The bonding case and the "bluetooth:device:bonded" event name stay as they are.

The same cast-and-import cleanup applies to BluetoothDiscoveryReceiver's ACTION_FOUND branch. EnableFunction, DisableFunction and CancelScanFunction each build a final empty string only to pass it to "bluetooth:not:supported", so I inline "" there. I am not switching to a non-deprecated extras API, because that would be a behavioral change on some platform levels. There is nothing new to unit test. A clean build with no cast warnings, plus a check that the bonded and found events still carry the device XML, is enough.